The generated binding class for the fragment_home_follow layout has a constructor and deprecated inflate/bind overloads that take the binding component as a plain Object. The inflate overloads also go through ViewDataBinding's internal inflation path. This no longer matches the data binding API the project builds against. It is also out of step with the sibling fragment bindings, which are being moved to the typed component at the same time. The wanted outcome is that this class accepts an android.databinding.DataBindingComponent everywhere a component is passed and inflates through the public DataBindingUtil entry point. It should then compile and behave like the other bindings.

Today FragmentHomeFollowBinding passes its component around as Object in four places: the protected constructor, the two deprecated inflate overloads, and the deprecated bind overload. The inflate overloads delegate to ViewDataBinding.inflateInternal with the layout id R.layout.fragment_home_follow. The bind overload calls the inherited bind with that same id and casts the result. The non-deprecated bind(View) supplies DataBindingUtil.getDefaultComponent().

The problem is a signature mismatch. The other bindings in this set, such as FragmentAddressBinding, FragmentApplySuccessBinding and FragmentSetQqBinding, are being moved to android.databinding.DataBindingComponent and DataBindingUtil.inflate. This class has to follow, or it will not line up with the ViewDataBinding constructor and DataBindingUtil calls they now expect. I type the parameter as DataBindingComponent rather than keeping Object and casting internally. That way the super constructor and the DataBindingUtil calls receive the exact type, and callers get compile-time checking. I keep the explicit generic form DataBindingUtil.<FragmentHomeFollowBinding>inflate, matching how this file already wrote inflateInternal, so no cast is needed on the inflate path.

The bind overload keeps calling the inherited bind with the component, the view and the layout id. Only its parameter type changes, and the comment about the cast holding only for views from fragment_home_follow still applies. Null components remain allowed, since the parameters stay @Nullable. The @Deprecated and @NonNull annotations stay as they are. The concrete implementation subclass probably also declares its constructor with Object and needs the same change, and any hand-written caller that passes an Object component needs a look.

For a test, I would inflate through each overload with a null component and with the default component, and check that a FragmentHomeFollowBinding comes back rooted in the fragment_home_follow layout. I would also bind an existing view inflated from that layout and confirm that bind(view) and bind(view, component) return an instance of this class.